The account-jobs test for removing a profile picture doesn't check that the removal worked. It taps "remove photo" in the change-avatar dialog, waits for syncs, and then only asserts that the user is still logged in. It would pass even if the picture stayed on the server. The test should make sure a picture exists first and then confirm the server no longer serves it after removal.

Today the avatar part of the test opens the "change_avatar" dialog through openDialog on R.id.layoutChangeAvatar and clicks R.id.photoRemove. It then calls CloudHost.awaitSyncs(10_000) and asserts UserUtils.isLoggedIn(). That assertion has nothing to do with the picture. There is also no guarantee a picture was on the server to begin with, so a remove job that does nothing would pass. The fix is to upload a picture first and, after the sync, check the server directly.

I upload a few JPEG-header bytes (0xff 0xd8 0xff 0xe0) through Api.getInstance().getShareBuilder().uploadPicture, using a ByteArrayOutputStream. The content doesn't matter; what matters is that something exists to delete. After the sync I try copyPicture with FilesRequestBuilder.ThumbnailSize.SMALL into a throwaway stream. If that call returns normally, I throw an AssertionError saying the picture is still on the server. If it throws RestStatusCodeException, I assert the status code is 404. That way an unrelated server error doesn't count as success. The isLoggedIn check goes away, and UserUtils may now be unused in this test. This needs imports for FilesRequestBuilder and ByteArrayOutputStream, and the method has to allow the IOException that write declares. I probably need to confirm that a missing picture really returns 404 rather than an empty body.